The home screen's buy tab still builds its equipment list from the older base list fragment in the general fragment package. The search-list module now provides its own list fragment, and the home pager should use that one. Today the home tab and the search-list screen can drift apart in behaviour. The home tab should show the same list as search, still fed by the home drawer tags and the "HomeBuy" source.

In the pager adapter, getItem treats any BaseEqListFragment in mList as a placeholder slot. It builds a fresh bundle from the drawer open, close and selected tags plus the "HomeBuy" source, and returns BaseEqListFragment.newInstants(bundle). getItemPosition returns POSITION_NONE for that same type so the slot is rebuilt on every notifyDataSetChanged. HomeFragment seeds the list with a BaseEqListFragment. The goal is to move to the search-list module's EqListFragment, and this only works if the type the home fragment adds and the type the adapter checks stay the same class. If HomeFragment adds EqListFragment while the adapter still checks the old base class, the placeholder would be returned as-is and never rebuilt.

So I change the import, both instanceof checks and the factory call to EqListFragment in one pass, and I change HomeFragment's datas.add the same way. I also update the comment. I keep the factory name newInstants and assume EqListFragment offers the same static method taking a Bundle; that still needs a check. I'm not touching the bundle contents. A test should pin down that getItem for the list slot returns a new EqListFragment whose arguments carry the three tags and source "HomeBuy". It should also check that getItemPosition returns POSITION_NONE for it.